The thumbnail grid crashes when a file in the folder cannot be decoded as an image, for example a corrupt or non-image file. Such files should simply show an empty cell so that the gallery keeps working and the other thumbnails still appear.

In ThumbAdapter01's view-building code, BitmapFactory.decodeStream runs on the file's stream with the given options. Its result then goes straight to Bitmap.createScaledBitmap with mwidth and mheight. When the stream is not a decodable image, decodeStream returns null, and createScaledBitmap then throws. That takes down the whole grid over one bad file. The Log call on mbitmap.getWidth() and setImageBitmap depend on that scaled bitmap, so they fail along with it.

I'll wrap the scaling, the width log and setImageBitmap in a null check on bitmap. Everything after that still runs, including the width/3 square layout params and CENTER_CROP. The cell keeps its size and just has no image. I'd rather keep the cell than drop the file from the adapter, because the count and positions stay consistent. A test should feed a non-image file and check that getView returns a correctly sized view without throwing.